The photo gallery content screen does not build against the real support library and project APIs. It implements a page-change interface and calls pager, dialog and fragment methods under short, unclear names, such as ViewPager.e, pager.a(...) and android.support.v7.app.c.a, that do not match the public support-library API. Several helper calls also use names that do not match the current helpers. The screen should compile and behave as intended: open at the requested photo, keep captions in sync while swiping, offer wallpaper and share, and show a working OK/Cancel confirmation dialog. The sibling gallery screens need the same fix.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. It jumps to the intent's index with pager.a(indx, false), clears the pager field e when a page is selected, and builds its confirmation dialog through android.support.v7.app.c.a with chained a/b calls. These names are unclear and do not line up with the support library's public API. The two-argument a(int, float) also cannot satisfy the real scroll callback, which takes a third int for the pixel offset. On top of that, the fragment call setCaptionVisible and the flag source WallpaperSupport.isUnsupported do not match the names the project's fragment and helper expose.

I'll move everything onto the public names. The class will implement ViewPager.OnPageChangeListener. It gets onPageScrollStateChanged with an empty body, onPageScrolled(int, float, int), which keeps refreshing the current and next fragment, and onPageSelected, which sets pager.pendingState to null before refreshing. The intent index goes through setCurrentItem(indx, false), so the jump is still not animated. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, response), setNegativeButton(android.R.string.cancel, response), then create().show(). The same listener still handles both buttons, and the buttons now get explicit standard labels. Caption refreshes call setCaptionsVisible, and the wallpaper flag becomes !WallpaperSupport.isSetWallpaperDisabled().

I'd rather rename the calls than wrap the odd names in adapters. The sibling galleries (117707, 117712, 117713) move to exactly the same listener, pendingState, setCaptionsVisible and isSetWallpaperDisabled names, so one consistent vocabulary across the screens is easier to keep. The wallpaper flag needs care, though. The siblings negated differently named predicates before, and I should confirm that isSetWallpaperDisabled returning true really means the option should be hidden. Otherwise canSetWallpaper could silently flip. The new third scroll parameter goes unused. refreshFragment already ignores position + 1 past the last page, so the final page still needs no special case.

For verification, the class has to compile against the support library. Opening with an index_position extra should land on that page without animation, while -1 leaves the default. A swipe should keep captions consistent on both neighbouring pages. Selecting a page should leave pendingState null. The permission dialog should show OK and Cancel and route both to the same listener. The other gallery activities and any remaining callers of the old fragment or helper names still need a look.